In MetroActivity1's handling of the extension entries (copyright, telephone, share, map), the local names don't say what they hold. The counter that decides whether to hide the whole "other" row is called extTempInt. The loop variable is called temptypeEntity. Anyone reading the row-hiding logic has to trace every increment to work out that the number counts empty telephone/share/map entries. Please give these locals names that say what they mean, so the hide-the-row condition reads clearly. Keep the current behaviour exactly as it is.

In initExtData, when extList is non-null and non-empty, the method walks the list and switches on each entry's brief. For "copyright" it hides ll_copyright if the temp string is empty, and otherwise sets the text. For "telephone", "share" and "map" it stores the string in tel, share or mapString. If the string is empty it hides the matching view (ll_callNum, ll_sharMsg, ll_wapMap) and increments extTempInt. If not, it wires the click listener, and for the telephone view it also makes the view visible. Afterwards, if extTempInt equals 3, ll_otherall is hidden. The existing comment already explains that only present-and-empty telephone, share and map entries are counted. The variable name itself says none of that.

The problem is purely naming. "extTempInt" and "temptypeEntity" are generic and make the threshold check look arbitrary. I'll rename the counter to emptyExtCount, so that "emptyExtCount==3" reads as "all three were empty". I'll rename the loop variable to extEntity, since it is just the current extension entry. I'm not restructuring the logic. Turning the loop into a map lookup or replacing the counter with booleans would change how duplicates and missing entries behave. For example, two empty "telephone" entries currently count twice and could still reach 3. A rename carries no such risk.

Edge cases stay exactly as they are. Copyright never touches the counter. Missing entries leave their views alone. Duplicates still increment per occurrence. The exact equality against 3 is kept rather than ">= 3", because that would change behaviour when duplicates push the count past 3. Both names are locals inside initExtData, so nothing else in the file should reference them. I'll still search the file to confirm there is no other use before renaming. The explanatory comment above the check needs no edit, since it describes behaviour rather than naming the variable.

No new behaviour means no new test is strictly needed. If anything covers this, it should pin down the existing contract. The row is hidden when telephone, share and map are all present with empty strings. It stays visible when any one is non-empty or absent. Copyright emptiness doesn't affect it. The build compiling is the main check here.